The app is moving its image loading from Coil 2 to Coil 3, and this deferred action still builds its ImageLoader and ImageRequest against the old coil packages. It has to compile and keep crossfading loaded images once the old library is gone.

In DeferredAction, one branch creates a fresh ImageLoader from the app context. It builds an ImageRequest with the text as data and crossfade turned on, then launches a coroutine on the IO dispatcher through p_2 to run the request. Under Coil 3 the classes live in coil3 packages. Crossfade is no longer a method on ImageRequest.Builder but a Kotlin extension. From Java I have to call it as the static ImageRequestsKt.crossfade(builder, true), so I import coil3.ImageLoader, coil3.request.ImageRequest and ImageRequestsKt.

The other call sites being migrated use the same pattern. I keep the loader construction and the launch unchanged instead of switching to SingletonImageLoader the way the ImageView helpers do. This action builds its own loader, and changing that would change caching behavior beyond the migration. p_2 probably receives the loader and request types, so it still needs a look for coil3 compatibility. A test should check that the built request carries the text as its data and has crossfade enabled.